The WebP/animated image decoding path still depends on an internal frame-decoder package with opaque method names (single letters like a, b, c, d). It should run on Glide's gifdecoder library instead. Then the bitmap allocator, header parsing and frame decoding follow a documented, maintained API, and the internal package no longer has to be kept alive.

Right now BitmapPoolAllocator implements decoder.FrameDecoder.PoolAllocator through methods whose names are unclear: b creates a bitmap, c is a no-op release, d allocates an int array, and a allocates a byte array. WebpDecoder feeds it to IssueConfigHelper along with a header from FragmentManager2. I am moving WebpDecoder onto GifHeaderParser, GifHeader and StandardGifDecoder. StandardGifDecoder needs a GifDecoder.BitmapProvider, so the allocator has to implement that interface. I could wrap the old allocator in an adapter, but that would keep the dependency on the old package alive. Implementing BitmapProvider directly is simpler.

The behaviour stays the same. Every request still allocates fresh, so obtainIntArray and obtainByteArray return zeroed arrays and the bitmap release does nothing. BitmapProvider also requires release overloads for byte[] and int[], and those are empty as well, because nothing is pooled and the garbage collector reclaims everything. In WebpDecoder, getFrameCount becomes getNumFrames, and calculateInSampleSize now takes a GifHeader. A test should decode a small animated image and check that the first frame comes back at the expected sampled size. It should also check that a header with no frames, or a non-zero status, still gives null.